Make sure a failed Google sign-in does not close the signup/login screen. Google can return RESULT_OK even though its sign-in itself failed, for example for want of a network. In that case the user should stay on the signup screen, unsigned, and be able to try again rather than be sent onward with no account.

The existing test opens SignupLoginActivity, lets the UI settle, and checks that the next activity started for a result is Google's SignInHubActivity. Nothing covers what happens when that activity comes back. The tricky case is that Google reports Activity.RESULT_OK while the real outcome sits in a status extra inside the result intent. If the screen trusts the result code, it may finish or move on even though no one is signed in. I want a test that builds this case: deliver RESULT_OK with a "googleSignInStatus" extra holding Status(CommonStatusCodes.NETWORK_ERROR), settle the UI, and check the outcome.

The test should assert two things. The screen is not finishing, and FirebaseAuth.getInstance().currentUser is still null, so a failed Google sign-in never reaches Firebase. I am only adding the test here. The CommonStatusCodes and Status imports are needed. Whether the activity's current result handling already passes this still needs a look, and I will fix that code if the test fails.